Two screens show the wrong address. When "change address" is opened from the quote page, its "current address" line shows the address saved in the user's profile. It should show the located address that the quote page itself uses. Also, the profile editor of a user who has never filled in an address shows the placeholder "未填写" instead of where they are. Both screens should show the located address, so users start from where they actually are.

ChangeAddressActivity chooses its text from the "address" intent extra. From the profile that extra is present, and confirming then submits to the server through SetAdress. From the quote page there is no extra, so the activity falls back to SPUtils.get("address"), the saved profile address. The quote page keeps its located address under the separate key "adress", so the fallback reads the wrong key. Passing the located address as an extra is not an option: the presence of the extra is what marks the profile path, and the quote page would start submitting to the server. The fix is to read "adress" in the fallback and update the class comment to match. EditorActivity still needs a look. It probably displays SPUtils "address" as is, so when that value is "未填写" it should show the located "adress" value instead. I need to check how it behaves if no location has been stored yet, so it doesn't swap one placeholder for an empty label.

The existing PublishTest case already follows the location and the changed addresses, so I'll extend it and rename it to cover the editor as well. With OneAddressGeocoder placing the device at 深圳市南山区科技路1号, the change-address screen opened from the quote page must show that text in changeaddress_textview_show. Then, after putting "address" to "未填写" and starting EditorActivity, with a short looper run for any async work, editor_text_address must show the same located address.